The plate-scan helper and several other network callers talk to the HTTP layer through types and methods with unclear one-letter names: b for the call, d_2 for the callback, r for the response, and a() for enqueuing, for both callback methods and for reading the body. The code is hard to read and review, and overloads of a() are easy to mix up. Callers should use the standard Retrofit names instead: Call, Callback, Response, enqueue, onResponse/onFailure and body(). Every request, including the cancellation and file-cleanup paths, must behave exactly as it does now.

Today every request in this helper is typed as h.b<T>. It is started with call.a(new d_2<T>() {...}), and the anonymous callback overrides two methods, both named a. One takes (b<T>, r<T>) for a response and the other takes (b<T>, Throwable) for a failure. Inside the response handler the payload comes from response.a(). The static pendingCall field is a b<?>, which lets a newer request cancel an older one, and several failure handlers check call.isCanceled() so that a cancellation shows no error. Which a() a line calls depends only on its argument types. That makes the code slow to read and easy to get wrong in review.

I see these types as Retrofit's own call, callback and response under unclear names. So the fix is to switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to use the matching methods. call.a(callback) becomes enqueue, the two overloads become onResponse and onFailure, and response.a() becomes body(). I could add a local wrapper or helper to hide the mapping, but that would put one more layer between readers and a library they already know. A direct rename keeps each call site as it is and only makes it readable. The same rename applies in the other callers that use these types, such as the config and follow repositories, the tag sync utility and the new-friends screen. There, c() on a response becomes isSuccessful(). If the service interfaces now hand back retrofit2.Call, which is probably the case, every caller has to move in one step. I still need to search the project for leftover h.b, h.d_2 and h.r uses that would otherwise stop compiling.

In this file the work covers each request method: the two photo uploads, fetchCarImageUrl, the score-licence and driving-licence recognition, saveCarNumber and recognizePlateFromUrl. It also covers the pendingCall declaration, which becomes Call<?>, and the imports. Handler bodies keep their logic. That means the same code checks on the JSON, the same user-facing strings such as "识别服务临时维护中，请手动填写", "识别失败" and "上传图片失败", and the same isCanceled() guards.

I have to watch the cancellation path. A request cancelled by a newer one still ends in the failure callback, so the isCanceled() guard must stay inside onFailure after the rename. Otherwise users see errors for requests they replaced. saveCarNumber deletes the cached photo in both its response and its failure callbacks, and both must survive as onResponse and onFailure. As the existing comment says, follow-up requests started from success handlers are still not stored in pendingCall, and this rename does not change that. In the Kotlin callers the parameter nullability of the overrides stays as it is.

The risk in a mechanical rename is wiring a body to the wrong overload. Under the old names both methods were called a, and only the second parameter told them apart. So I will check each pair to be sure the Response-typed body goes into onResponse and the Throwable-typed body goes into onFailure, and that no handler is left empty that had code before.

Tests should pin down the observable behaviour. A successful upload with code 0 goes on to the next request. A failed, uncancelled licence recognition calls callback.onInput with the maintenance message. A cancelled call makes no onInput call. saveCarNumber deletes the file on both success and failure. recognizePlateFromUrl returns only the first plate. For the config repository, LiveData gets a value only when isSuccessful() is true and the code is 1.